Two animation problems show up in play. After a wall run, the next pose such as a ledge hang still plays mirrored and at the wall run's speed, because speed and mirroring carry over until something sets them again. And after a player respawns or rejoins, the pose they were showing before may never appear, because the old pose and modifiers are still remembered from the previous player. Each pose should start at normal speed and unmirrored, and a new player should start with nothing shown, so every move animates correctly.

Today the class keeps `currentPose`, `speedModifier` and `mirrorModifier` as statics. The comment says they persist across pose changes, and it names a hang after a wall run as a case that keeps both. Only wall run sets mirroring and only wall run and crawl set speed, so any other pose plays with whatever they left behind. `setPose` also returns early when the id equals `currentPose`. `getOrCreateLayer` builds a fresh `ModifierLayer` when the player has none stored, which is what happens after a join or respawn. But the statics still describe the old player. So the same pose is skipped, and the modifiers probably belong to the old layer and are never added to the new one.

My fix has two parts. When `getOrCreateLayer` makes a new layer, it clears all three statics so the next pose and modifiers are built fresh for that layer. `setPose` must call `getOrCreateLayer` before the equality check, otherwise a stale `currentPose` skips the pose before the layer is ever made. In `apply` I fetch the layer first and only then assign `currentPose`; in the old order, creating a layer would null the pose that had just been set. Then `apply` resets speed to 1.0 and turns mirroring off whenever those modifiers exist. Wall run and crawl already set their own values after their pose is applied, so their behaviour is unchanged. I could instead have every caller reset the modifiers, but one reset inside `apply` covers one-shots and null ids too.

A test should check that a ledge hang after a wall run plays unmirrored at normal speed. It should also check that after a respawn the same pose id is applied again and not skipped.